The three error messages in AnnotationArrays are blank. Errors about a missing or badly given field therefore reach the user with no text. Each message should read in full, for example "There is no field named ", so users can tell what went wrong.

Today every entry in errorMessages is built from decode(""), so each one decodes to an empty string. Any exception that takes its text from this table carries no message. I keep the same decode routine and the rolling five-value XOR key, and supply the encoded form of each message. Writing plain literals would break the table's convention. ExternalLinks fills the same kinds of messages in its own encoded table, so both classes stay consistent. The plaintext goes in a comment beside each entry for whoever reads it later.

Order matters. Callers probably index into errorMessages by position, so I need to check each use site: the field-reference message is index 0, the "no field named " message is index 1, and the action-field message is index 2. ExternalLinks orders the same texts differently, so I must not copy its indices. The second message ends in a trailing space and is probably joined to a field name, so that space must survive encoding. A test should raise each of the three errors and assert the exact message, including the appended field name.